The hand-maintained Moshi JSON adapters for our API entities, including OidcAgreementResponseEntity, build their required-field errors through a helper called `mh.c_2`, using opaque methods `x` and `o`. The name says nothing about what it does. Anyone reading an adapter cannot tell which call covers a key that holds JSON null and which covers a key that never appears. The adapters should raise these errors through Moshi's own helper for unexpected-null and missing-property failures, so they read like standard Moshi-generated code. The exceptions thrown for null or absent required fields must stay the same.

Today the OidcAgreementResponseEntity adapter reads `oidc_application`, `claims` and `nordario_id_card` inside a selectName loop. For each key it delegates to a nested adapter and, if that adapter returns null, throws `c_2.x(propertyName, jsonName, reader)`. After `endObject()` it builds the entity and throws `c_2.o(...)` for any field still null. So `x` is the unexpected-null case and `o` is the missing-property case. The comments in the sibling adapters say the same thing: explicit null is rejected at once, and an absent key only fails after the object is closed. The trouble is only that `mh.c_2` with single-letter methods hides this.

I plan to switch to `com.squareup.moshi.internal.Util`. `unexpectedNull` replaces `x` and `missingProperty` replaces `o`, taking the same three arguments in the same order. In this file I swap the import and keep the short `Util.` calls. Some sibling adapters, such as ErrorResponseEntity and ErrorResponseParameterEntity, call `mh.c_2` fully qualified without an import, so there I write `com.squareup.moshi.internal.Util` in full, to keep each file's existing style. I could write a project-local helper with clear names instead, but that just renames the opaque one, while Moshi's Util is what its codegen already emits. The cost is depending on an internal package, which I accept.

All adapters that use `mh.c_2` need the same rewrite, including OidcApplication and the personal-information and ID-card request/response adapters. Afterwards I still need to search the project for any remaining reference to `mh.c_2`. The nullable `logoUri` path stays as it is. Tests should pin down two cases per required field: a present-but-null key fails immediately, and an absent key fails after the object is read. Both should produce the expected Moshi JsonDataException messages naming the property and its JSON key.